Breadcrumb and many other model classes mark their JSON fields with an annotation named `w9.b` and compare fields in `equals` through a helper called `th.g_2.c`. Neither name says what it does, so readers cannot easily tell how JSON keys are mapped or whether the comparisons handle nulls. These classes should use the standard, recognizable Gson field-naming annotation and a null-tolerant equality check instead. JSON keys and equality behaviour must stay exactly as they are now.

Breadcrumb has five fields: facetCode, facetName, facetValueCode, facetValueName and removeQuery. Each carries `@w9.b` with a key string equal to the field name. Its `equals` rejects a mismatch as soon as any of the five `g_2.c` comparisons fails. What those two names mean is unclear from the code itself. The key strings suggest `w9.b` is a field-name annotation for JSON, and `g_2.c` is probably a null-tolerant equality check. I want to replace them with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which make both intents explicit. I could rewrite the comparisons with `java.util.Objects.equals`, but that would make these classes read differently from the many sibling models I'm converting at the same time. Those include Deeplink, BrandResponse, User, LocaleResponseV2, ReturnAndCancelInfo, ShippingWarning, ContestAgreement, UserPermission, CartProductCategory and RecommendedProductBadge, which all get the same swap, so one consistent form is better.

The key strings must be carried over character for character, or deserialization silently breaks. The class comment says removeQuery is the one field the no-argument constructor leaves null. That makes a null-on-both-sides comparison a real case, and `areEqual` has to treat two nulls as equal, which I expect matches what `g_2.c` did. Gson and the Kotlin standard library still need a check that they are on the compile classpath. I also need to find any remaining users of `th.g_2` or `w9.b` before those classes can be retired. A test should round-trip a Breadcrumb through JSON using the exact keys. It should also check that two default instances are equal, and that changing any single field makes `equals` return false.